Analytics events across the app are sent through a helper with an unreadable name, `d1_2.d`. When you read a click listener or a screen's `loadData`, you can't tell that the call logs an event. The helper should get a clear, descriptive name, and every call site should use it. Event names and arguments must stay exactly as they are.

Right now the settings click handler calls `d1_2.d(selectConnectFragment.getContext(), "settings_click", "")` before it looks up the `MainActivity` drawer. The same pattern appears in many places: the home, send, receive, connected and select-data screens and their cancel and click listeners. Each one passes a context, an event name and an extra string. The name `d1_2.d` says nothing about what it does. I'm renaming the class to `AdsAndEventHelpers` and the method to `logEvent`, and keeping it in the `androidx.lifecycle` package. That keeps every call site a plain import swap with the same three arguments. Moving the package too would widen the edit for no gain.

Because the class itself is renamed, every importer has to change at the same moment, or the build breaks. I still need to search for any remaining `d1_2` references, including other methods on that class. A test should check that "settings_click" is still logged with an empty extra string and that the drawer behaviour is unchanged.